In StreamPosition, the accessor pair named getLength and setLength reads and writes the factor field. MeshUtils then divides by "length" when it computes row scale width and height, which hides that the value is a power-of-two scale factor. The accessors should be named after what they hold, so callers read correctly.

Today StreamPosition stores a field named factor, but its accessors are getLength and setLength. In MeshUtils, the width and height come from ceilDivPow2 of the scaled coordinate span, px1 minus px0 and py1 minus py0. The divisor passed is rowScale.getLength(). The value is a scale factor used as a power-of-two divisor, not a length, so anyone reading the mesh code is likely to misread it. The behaviour is fine. Only the name is misleading.

I'm renaming the pair to getFactor and setFactor, to match the field. I'm not adding aliases alongside the old names, because keeping getLength would preserve the confusion. MeshUtils switches to getFactor, and the casts and masking stay as they are. Every other caller of getLength or setLength probably needs the same update. A search should find them, and the compiler will flag any that are missed. No new test is needed beyond confirming that the existing width and height results are unchanged.